In a block's constituent list, tapping the 总市值 (total market value) header does not sort stocks by total market value. The list should reorder by total shares times close price, largest first. Users comparing constituents by size currently get a misleading order.

MarketStockConstituentDetailFragment maps each header index to a server sort column. Several of these mappings look wrong. Index 4 goes to 33, index 5 to 11, index 6 to 5 and index 11 to 4. So tapping a market-value header sorts by some unrelated field. The fix is to correct those mapped ids rather than sort client-side. Sorting on the client would only cover the loaded page and would disagree with the server's paging. The new ids are 7, 15, 16 and 5. I still need to check that these match the field ids the quote service expects. MarketStockConstituentFragment has the same kind of problem: its turnover entry asks for column 4 and should ask for column 2. Its doc comment should say the same.

A test should open block BK0005 and wait for its four constituents to load. It then taps 总市值 in fixed_column_title and waits for the list to reorder. It should assert the full order 青山银行, 远航科技, 星河电子, 白鹭传媒. That follows from shares times close giving 1701.00亿, 550.83亿, 208.80亿 and 122.23亿. Checking the whole order, not just the first row, catches a mapping that happens to rank the top stock correctly by accident.